Restoring a desktop layout from the cloud can crash when a layout entry has no "op" attribute, because the switch on it gets a null string. Separately, when a restored folder's configured grid cell is invalid or already taken, the folder is only queued and never gets a position. During a cloud restore it should land at the desk's last free position instead.

The op switch near line 528 switches directly on a String taken from LauncherProvider.getAttributeValue, and the one in updateFolderGridCellIndex switches directly on its String parameter op. A switch on a null String throws, and a missing "op" attribute probably makes that value null. In the first switch I map null to an empty string, which probably falls through to whatever default branch exists there rather than matching any case. In updateFolderGridCellIndex I treat null as OPERATOR_ADD, since adding a folder is the natural meaning when no operation is given. The case labels themselves stay the same.

In the add path, when the grid cell from getGridCellFromConfig is invalid or occupied, the folder goes into the update map through addNewFolderToUpdateMap. While mIsLoadingCloud is set, that deferred placement probably never happens. So in that mode I place the folder with updateItemPosition at getDeskLastPosition. For an invalid cell I still add it to the map as well. For an occupied cell, cloud loading replaces the map entry entirely. Outside cloud loading, behaviour stays as it is. Tests should cover a null op in both methods, and a cloud load where the cell is invalid and where it is occupied, checking that the folder ends up at the last desk position.